In FragmentWeather, any failure while applying a weather message, or while setting up the view in onCreateView, disappears without a trace. The screen just stays partly updated or shows no UI. Failures should leave a stack trace in the log so they can be diagnosed, while the screen behaves as it does now.

The Handler's handleMessage wraps its whole switch in a try with an empty catch. When a message fails partway, for example because the today or sk section is missing, the fields set before the failure keep their new text, the rest keep the old text, and nothing is logged. The view-creation path is similar. When the weatherRequest.initWeather call or anything before it in that block throws, the catch sets view to null, so the fragment returns no view and nobody knows why. I want both catch blocks to call printStackTrace on the exception and otherwise stay as they are. Changing the control flow, for example by checking for missing sections up front, would alter which fields get updated, and that is a separate decision.

The comment in handleMessage should say the exception is only logged, not swallowed. The sibling fragments' handlers and onCreateView blocks have the same empty catches and need the same treatment, so the log stays consistent across them. A test should feed a message that lacks a section and check two things: the partial-update behaviour is unchanged, and a stack trace is written.